The adapter that feeds sticker categories into the template screen's vertical tab bar is written against types and fields with unclear one-letter names. Nobody can tell what the badge or title settings mean or which library contract it fulfils, so it is hard to maintain or review. The adapter should speak the vertical tab bar's own readable API. Each tab should keep its category name as the title, with the normal and selected colours, text size 13, no icon, no custom background and a red badge.

Today TemplateTabAdapter extends e4.e_2. getIcon takes a Context and returns null, and getBackground returns -1. getBadge assigns a red colour and a value from n_2(5) onto fields b_2 and c_2 of a style object created with B.a_2(7), then wraps it in e4.a_2. getTitle fills d, a, b and c_2 on a Z1.a_2 object with the category name, the normal colour, the selected colour and 13, then wraps that in e4.c. The behaviour is probably fine, but the meaning is only readable by guessing which letter is which.

I'll have the class implement the XUI vertical TabAdapter directly. Titles and badges will come from TabView.TabTitle.Builder and TabView.TabBadge.Builder, so every value is set through a named call. The title gets setContent with the category name, setTextColor(selected, normal) and setTextSize(13). I have to get that colour order right, because a swap would silently invert the highlight. getIcon loses its Context parameter to match the interface. For the badge I set only the background colour. What B.a_2(7) and n_2(5) controlled is unclear, so I still need to check how the badge looks on screen afterwards. Call sites that build or cast this adapter probably need a look too. Related screens are moving to named members in the same way.

getCount, getBackground, the shared badge for every tab and the unchecked cast of items[position] to StickerCategoryResponse.Data all keep their current form. A test should pin down the title content, which colour counts as selected and which as normal, the text size of 13, the badge colour, and the count matching items.